The HTTP client cache inside the ExoPlayer builder is misnamed and cannot be inspected from outside the class. Its field is called as if it held players, but it holds OkHttpClient instances keyed by User-Agent and extra headers. The factory method that builds data source factories should also get a more general name that its callers use. Code and tests outside the builder need to read the cache directly, for example to check that it stays bounded at about 50 entries and that equal header maps share one client. Cache behaviour must not change.

Today the builder keeps a private ConcurrentHashMap named playersByConfig, keyed by HttpConfigCacheKey (the User-Agent plus the hash of the extra headers). It is filled through computeIfAbsent with the result of dataSourceFactoryFor(effectiveConfig). Before a new key goes in, the code checks whether the key is missing and the size is already at or above 50. If so, it removes the first entry the iterator yields, which is arbitrary rather than the oldest. The class doc points at this map, and the field's own comment points at createHttpDataSourceFactory, which is the only place that bounds it.

The problem is mostly naming and reach. "players" is wrong, because the map's values are OkHttpClient objects. Anyone reading the code or the "owned state" summary is misled about what is cached. The map is also private, so nothing outside the class can check the bound or the sharing of equal header maps. I'll rename it httpClients and expose it as a @JvmField val so that Java callers and tests read the field directly, with no generated getter. A read-only view or a size accessor would be tighter. Callers probably need the real map, though, to seed or inspect it, so I'm exposing the field and keeping it a val so it can't be reassigned. I'm also renaming createHttpDataSourceFactory to createDataSourceFactory, and updating the internal call in the player-building path and both doc comments so they name the new identifiers.

None of the logic changes. The containsKey-then-evict check, the fixed limit of 50, arbitrary eviction, and computeIfAbsent on the same key all stay as they are. The limit still isn't strict under concurrency, because two threads can both pass the size check before either inserts. That is why the comment says "about 50", and I'm leaving it that way. The isDefaultConfig computation and the rule that a config remembered for the URL's host wins over httpConfig are also untouched.

Other code has to follow. Every caller of createHttpDataSourceFactory elsewhere in the project must switch to the new name, and that still needs a search. Anything that touched the old private field could only have done so reflectively, which would be odd, but a quick grep is cheap. Because the class is internal, the public field is only visible within the module.

A test should pin down, through httpClients, that repeated calls with the same User-Agent and equal header maps built in different insertion orders leave a single entry. It should also check that sixty distinct User-Agents leave the map at 50 entries after sequential calls. A third check is that a call with an existing key at the limit evicts nothing.